On the add/edit store screen, the address row is handled inconsistently. The save validation treats the row as empty only when it shows the "go choose" text, but the row's placeholder is the "select store address" text, so an unpicked address passes validation. The unsaved-changes check looks at the wrong field of the address row and ignores an added video. When loading an existing store returns nothing, the screen's working store object is lost. Validation, change detection and loading should all behave correctly.

Right now the save check in AddStoreActivity rejects an address only when getTvTitleText() is empty or equals str_go_choice. The address row's placeholder is str_select_store_address, though, so an unpicked address looks filled in and the check passes. I'm changing the compared string to str_select_store_address and updating the comment. It's probably worth confirming in the layout, or wherever the row is set up, that this really is the placeholder the row starts with.

The unsaved-changes check has the same kind of problem. It asks the address row for getEtTitleText(), but the address is displayed through the TextView title. So I'll apply the same test as the save check: a non-empty value that isn't the placeholder. The check also never notices an added video. I'll mirror the picture check by treating mVideoAdapter having more than one item as a change. That assumes the video adapter, like the picture adapter, always keeps one add-button slot, and I should verify that. I'm keeping the two placeholder checks as separate inline conditions because that matches the existing style. A shared helper would also be reasonable.

In the mStoreDetailBeanLiveData observer, the current code assigns the result to mAddOrModifyStoreBean before checking it for null. A null result therefore wipes out the bean that later edits and the save depend on. I'll check for null first and assign only when there is data.

Tests should pin down three things. Save must be blocked while the placeholder is showing. The change check must report true after a place is picked or a video is added. A null detail result must leave the existing bean intact.